The invite screen gets stuck or misbehaves when something goes wrong. If the accept/reject request fails at the network level, the progress dialog never closes. If contact sync fails, the pending section is never shown, so the screen stays blank. If generating the share link fails, the loading indicator keeps spinning and the user is not told why. Typing in the search box can also trigger filtering several times for each edit once the search setup has run more than once. Each failure should clear its loading state and leave the screen usable, and search should filter once per edit.

I have three paths in InviteFragment that leave the UI hanging. In the accept/reject call, onFailure is empty, so mCalculateProgressDialog stays on screen whenever the request throws. In the syncContact callback, both onFailed and onFailure are empty bodies. Nothing calls showHide, so the pending list never appears. In the Branch share-link flow, generateShortUrl calls shareUrl only when error is null. Nothing handles the error case, so the loading indicator never goes away. Each fix belongs in the callback where the failure ends up.

For the dialog, I call mCalculateProgressDialog.hideDialog() in onFailure. For sync, I call showHide(SHOW_PENDING) in both failure callbacks so the user sees the pending view. I leave onUnExpectedError as it is because I don't know how the other paths treat it. For the share link, I add an else branch that calls hideLoading() and shows a short Toast with error.message. I need to check that hideLoading is the counterpart of whatever started the loading before this call. error.message may be null, and the Toast can handle that. requireActivity() inside the callback will throw if the fragment has already detached. The success path has the same risk, so I match it and do not add a new guard.

In filterSearch, every call adds a new DelayTextWatcher anonymously to edtSearch. If the function runs more than once, for example after each sync or a view refresh, the watchers stack up, and filterText runs once per watcher on every edit. I could try to make sure filterSearch is only called once. But the call sites are spread around, and that is easy to break. Instead I keep the current watcher in a private searchWatcher field. Before adding a new one I remove the old one, then store and attach the new one. The watcher still reads edtSearch again when the delay ends, so the latest text is the one filtered. The `!!` on the view lookup stays, as its comment says.

Tests should check four things. A simulated onFailure on accept/reject hides the dialog. A failed sync shows the pending state. A Branch error hides loading and shows a toast. Calling filterSearch twice and then typing runs filterText only once after the delay.